Only the app-start test can leave screen captures today: when it walks the launch chain up to the main activity, it writes a PNG and a text dump of each activity's view tree. The other job tests drive activities through the shared Start helper, but they have no way to record what a screen looked like. When one of them stalls or fails on a page, we have to guess what was displayed. Any test using the helper should be able to capture a screen by name, in the same format AppStartTest already produces, so screen state can be inspected after a run.

AppStartTest has a private dump method. It builds a name of the form two-digit index plus the activity's simple class name. It draws the decor view into an ARGB_8888 bitmap, clamping the width and height to at least 1 so an unlaid-out view doesn't break createBitmap, and writes a PNG into its output directory. It then writes a .txt file from a recursive dumpView. That walker prints each view's class, its resource entry name (falling back to the numeric id if lookup throws), GONE or INVISIBLE when the view is not visible, and TextView text, indenting two spaces per level. None of this depends on AppStartTest, yet other tests can't reach it because it is private.

I'll lift it into Start as a public static shot(Activity, String). The caller passes the name, which keeps the index formatting in AppStartTest, where the counter lives. Moving it into the helper is better than having each test copy it, since Start is already the shared entry point for runTo and the find and click helpers. Output goes to target/screens, and shot creates that directory itself, so a caller doesn't need any setup. The PNG and the text writer now share one try-with-resources block. Any IOException is rethrown as AssertionError, so callers don't declare checked exceptions. That lets AppStartTest's lambda shrink to a single call with no try/catch.

There is one caveat. The bitmap only has real pixels under Robolectric's native graphics. AppStartTest runs that mode via its GraphicsMode annotation, but the job tests would need -Drobolectric.graphicsMode=NATIVE. Otherwise the PNG comes out blank while the text dump still works. I'll say this in the javadoc instead of forcing native mode everywhere. AppStartTest loses its dump and dumpView methods and the now-unused Bitmap, Canvas, View, ViewGroup, TextView and FileOutputStream imports. It keeps writing reached.txt itself. Whether its own output directory still matches target/screens needs a look.

A test should call shot on a launched activity and check two things: that NAME.png and NAME.txt exist under target/screens, and that the text file's first line names the decor view class. Nested children should be indented further.